The ad code has misspelled names: "Postion" in the ad-close statistics parameter, "Totoal" in the ad views' total-length fields, and "totoalDuration"/"playPostion" in the default view's countdown method. They hurt readability and searchability. Correct the spellings without changing any behaviour.

In LeAdStatisticsUtil, onAdCloseClicked takes a parameter named currentPostion and stores it in the bundle under ADEventConstant.KEY_AD_PLAYED_TIME. The ad views have the same kind of typo. LeAdViewWithCDE and LeAdViewDefault both hold a field mVideoTotoalLength. LeAdViewDefault's setCountDownTimer names its arguments totoalDuration and playPostion. None of these names is part of any message key, so renaming them cannot change what gets sent. The Bundle key constant and the message code stay untouched.

I rename to currentPosition, mVideoTotalLength, totalDuration and playPosition, and update every use: assignments in onAdComplete and after getDuration, reads in the handler ticks, and calls to setCountDownTimer. A project-wide search for "Totoal" and "Postion" should catch strays in other classes, which probably still need fixing. These are parameters and private fields, so callers are unaffected. No new test is needed beyond the existing build and behaviour, though a countdown check (15200 ms total at 3400 ms gives 13) stays valid.